The player screen's pause/resume toggle and seek controls don't yet reach the film that the playback controller is actually playing. The toggle works on a loosely named target type, and the seek controls have nowhere to send their requests. Pressing pause, resume, seek or "go live" should act on the controller's player, and each toggle should still refresh the controls afterwards.

Today ToggleWriter's write takes an EmojiMetadataRepo and casts its target to ToggleTarget. Both names belong to unrelated things elsewhere: ToggleTarget is MultiCaseFunction's target with two enabled flags. Nothing joins these controls to a PlayerController, and PlayerHost only carries the lifecycle owner, so PlayerSeekController has no handler for its seeks. I'll give the action its own context type holding a target and a commit callback, plus a small pause/resume interface, and point ToggleWriter at those. One adapter over the controller can then implement both that interface and SeekHandler. Pause goes to the player's pause, resume to the controller's replay, and seeks to controller.seekTo with the milliseconds turned into a Duration. PlayerHost gets a seekHandler field so PlayerSeekController can hand seeks to it. I prefer this to casting the controller into the old repo type.

The edge case is the live request. PlayerSeekController probably encodes it as -2, which must not be passed on as a position. I'll map it to seekToDefaultPosition, since the window's default position is its live edge. The test should play a local mp4 and pause with mode 0, checking playWhenReady is false. Then it seeks to 1 500 ms and checks the reported position. Then it sends seekToLive and expects position 0 for this non-live file. Finally it resumes to STATE_ENDED and expects exactly two commits.